The reminder toast in the PPT courseware manage listener passes a bare 0 as its duration, with only a comment explaining that 0 means short. The short duration should be stated by its named Android constant so the intent is clear without the comment and cannot silently drift.

Right now onReminderMsg calls ToastCompat.showToast with fragment.getContext(), the message, and a literal 0. A comment above the call explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but a magic number leaning on a comment is fragile. The next reader has to trust the comment, and nothing ties the value to the framework constant. Passing Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it.

This needs the android.widget.Toast import at the top of the file. The value passed stays the same, since LENGTH_SHORT is 0, so the shown toast does not change. The context handling is also unchanged: if getContext() can be null when the fragment is detached, that was true before as well. No other file has to change for this.